The book-view tests drive the UI through their own copies of tap, find and shown-text helpers in TestBooks, while the app-level tests use AppDriver for the same kinds of actions. The two sets overlap and can drift apart, so a tap or lookup can behave differently depending on which test is written. The reading-view tests (story, comic, webtoon, audio book) should simulate user actions through the shared driver, the same way the other book-view tests now do. Their assertions and coverage must stay the same, so all tests read alike and keep one definition of each user action.

Today ReadingViewsTest qualifies every user action with TestBooks. It calls TestBooks.tap on the book view at fractional coordinates to bring up the bars, TestBooks.find to look up tagged views such as bookmarkButton, noteTextField, doneButton and marksButton, and TestBooks.shownTexts to collect visible text under the title bar, toolbar or content root. TestBooks also builds the fixtures: chapters, write and open set up a book file and its controller, and frames advances the page-turn animation in the comic test. Those fixture helpers are book-specific. The action helpers are not, and they repeat what AppDriver offers for the app-level tests.

I am moving this file to AppDriver's action helpers, matching BookToolsTest, MarksTest and ArticleTest. I use a static wildcard import of AppDriver, so calls read as plain tap, find and shownTexts, the same as in the sibling tests. I keep TestBooks for open, write, chapters and frames. Moving fixture creation into the driver would mix book-file setup into a class about driving the app, and the sibling tests keep those helpers on TestBooks too.

One spot cannot go through the static import. pageLabel needs find to return a BKLabel so it can call getText, and the old code used an explicit type witness, TestBooks.<BKLabel>find. Java allows a type witness only on a qualified call, so I import the AppDriver class itself as well and write AppDriver.<BKLabel>find there, as BookToolsTest does. Where the target type is already fixed, as in assigning find's result to an android.widget.TextView for the note field, or passing it straight to tap, inference handles it and the bare call is fine.

I also need to check checked exceptions. In BookToolsTest, showToolbar now has to declare throws Exception once it calls the driver's tap, so the driver's tap probably throws. Every test method here already declares throws Exception, so the taps compile as they are. pageLabel is a private static helper with no throws clause, but it only calls find. BookToolsTest keeps its own pageLabel without a throws clause around the same call, so find probably throws nothing checked. The local count helper stays as it is. If AppDriver ever gains a member with the same signature, the class's own method simply shadows the static import.

The change in behaviour I want to rule out is in lookup semantics. MarksTest dropped a local findShown that skipped views that were not visible, and it now relies on the driver's find. I still need to look at whether the driver's find matches TestBooks.find closely enough for the audio-book test. That test looks up noteTextField on the root view of the add-note window after resolving it through findViewWithTag, and then finds doneButton in the same tree. The three-argument tap has to map fractions of the view's size to a touch the same way as before. A tap at 0.9 across the comic page should still turn it, and a tap at 0.5 should still toggle the toolbar.

The tests themselves pin the outcome, since their expectations do not change. The story test must still show "ST_T001 title" and a thumbnails view at full alpha with two thumbnail cells. The comic test must still go from "1/2 - 50%" to "2/2 - 100%" after the page turn and animation frames. The webtoon test must show its toolbar with "1/2 - 50%". The audio test must list "Track 1", record one mark, and show "the rabbit" in the marks list. If all of these pass through the driver, the helpers agree. After that, whether the TestBooks action helpers can be removed depends on the files that still use them.